The tab panels across the application implement the tab-info contract under inconsistent method names. Some use getDescription/getCategory/isHidden, others getToolTip/isCloseable or getTabTitle/getTabName. The ASCII import panel should follow the current tab and reader contracts so that it compiles and shows up as a visible tab with its tooltip, identifier and display position. Its import path and selection callback also need to match the current APIs.

Right now AsciiImportPanel overrides getDescription, getCategory, isHidden (returning false), and getProfileIndex/setProfileIndex. The shared tab interface is being unified around getTooltip, getIdentifier, isTabVisible and a display index, so these overrides no longer match anything. I rename them in place and keep their bodies: s(22) stays the tooltip, s(17) the identifier, and profileIndex is still the backing field. The one subtle point is visibility. The old method answered "hidden?" with false, so the new "visible?" method has to return true. Copying false across would silently drop the tab. Setting the display index keeps its existing side-effecting body unchanged.

Two reader calls move to the renamed API. setupTable becomes loadInto, and readFile(table, file) becomes load(table, file, -1). I'm assuming -1 means "no limit / whole file", but I still need to check the reader to confirm that. The empty selection callback now takes a PagerWidget as its source instead of a ModelAttribute. The other panels get the same renames in parallel. A test should check that the panel reports isTabVisible as true and returns the same tooltip and identifier strings. It should also check that a display index set on the panel reads back unchanged, and that importing a file still fills the table.